In the selected-pallete list, deleting an item that comes before the currently selected one leaves the highlight on the wrong slot: the item that was selected loses its highlight and its new neighbour gains it. Deleting an earlier item should leave the same item selected.

The close-button handler in PalleteSelectedRvAdapter calls deletePalleteItem.itemDeleted with the item and its adapterPosition while the item is still in palleteList. It then resets selectedPosition to -1 only if the removed slot is the selected one. When an earlier slot goes, every later item probably moves down one index, but selectedPosition keeps its old number. It then points at the item that followed the selected one, or past the end if the selected item was last.

The fix is to decrement selectedPosition when adapterPosition is below it. Removing a later slot needs no adjustment. The -1 "no selection" case stays as it is, because a valid position is never below -1. I also update the comment above the listener to describe both rules. A test should select an index, delete an earlier one, and check that the same item is still highlighted. It should also check that deleting the selected item clears the selection and deleting a later one leaves it alone.